Comparing a teamwork diagram with an older revision runs as a background task. When the export succeeds, the task currently puts the side-by-side view (current diagram and old revision) into the diagram's split pane straight from that worker thread, and then tells the compare listener. This touches Swing components off the event dispatch thread, which can cause painting glitches or inconsistent UI state. The side-by-side view should be installed on the event thread, and the listener should be told only after the view is in place. A test should show this happens in that order.

Right now CompareTask, once the revision export and loading succeed, builds a horizontal JSplitPane holding currentPanel and oldPanel with a resize weight of 0.5. It then calls diagramCompare.splitPane.setLeftComponent with it and immediately calls listener.onCompared, both on whatever thread runs the task. Because this is a progress task, that thread is probably a background one, so a live, displayed Swing component is changed off the EDT. The IOException branch logs the error and reports through Messages, and I am leaving that path alone.

My fix is to wrap both the setLeftComponent call and the onCompared call in a single SwingUtilities.invokeLater runnable. They stay in one runnable so the listener always sees the new view already installed, and any listener that touches Swing is also on the EDT. I prefer invokeLater to invokeAndWait so the worker never blocks on the UI thread and cannot deadlock if it is ever started from the EDT. Building the panels can stay on the worker for now. The captured diffSPlitPane has to be final or effectively final for the anonymous Runnable, and I refer to diagramCompare without this so it resolves to the outer instance.

The test in TeamworkChangesTest subclasses JSplitPane and overrides setLeftComponent to record whether it runs on the EDT. It clears the events, then builds a real Project with a ClassDiagram and a TeamworkClient whose exportRevision saves that project to the given file. It asserts the test thread is not the EDT, executes CompareTask, and flushes the queue with an empty invokeAndWait. The test expects exactly "shown on event thread" followed by "compared", with the left component being a JSplitPane. It ends by calling compare.restore on the EDT so no state leaks into other tests.